Tests that tap a home tile go through three different helpers. The shared one in HomeTestUser can hand back a screen the home opened earlier, or null when the tile is missing. Tile tapping should behave one way everywhere, reporting the screen the tile opened or failing clearly.

Today HomeTestUser.tapTile takes a HomeTileViewActivity and clicks every tile whose URI matches, without stopping at the first. It then returns shadowOf(home).getNextStartedActivity(). If the home started other screens during setup, that intent can be one of those. If no tile matches, it quietly returns null. AccountJobsSupport has its own tapTile that does this properly. It drains the application's started activities, stops at the first match, returns the next started screen through AppStart, and throws "no tile … on the home" otherwise. RestorePurchaseTest has yet another private lookup that scans 100 indices and calls onTileClick directly.

I'll move the careful version into HomeTestUser. It will accept any Activity and cast it, since callers hold the setup result as an Activity. It will return the started Intent, which AppStart.nextStarted probably waits for, and be declared as throwing InterruptedException. Returning the Intent lets RestorePurchaseTest check the component and build PreferencesActivity itself. AccountJobsSupport.openTile, MedicalDevicesTest and CmeTest switch to wrapping it in AppStart.open, and the duplicate helpers and their imports go. Tests should pin down that a missing tile fails with the AssertionError and that earlier-opened screens are skipped.